Callers that build request parameters from nullable values cannot pass those maps to the registration service calls. The same is true for the edit-profile, verification and MyJs calls. The query and field maps on these calls are typed as non-null strings, and some are fixed to HashMap. Callers end up forcing values non-null or copying maps into the exact concrete type just to compile. I want these request methods to accept ordinary maps whose values may be null, so that callers can hand over what they already have. The endpoints, encoding behaviour and response types must stay as they are.

Every request method in AppRegistrationService that takes a parameter map declares it as Map<String, String>. That covers the registerScreen2Api through registerScreen5Api saves, the page1/page2/page3 registration calls, the two socialsignin lookups, and the screen and aboutMe tracking calls. userRegisterationPageOne has two such maps: a @FieldMap body and an encoded @QueryMap. The sibling interfaces are in the same state. EditProfileService goes further and demands HashMap<String, String> on several methods, and CALService.trackHit does the same.

The friction is on the Kotlin side. Callers assemble these maps from profile fields, and many of those fields are nullable. A Map<String, String?> does not satisfy a Map<String, String> parameter, so each call site has to use !!, filter, or rebuild the map. The HashMap declarations are stricter still. HashMap is a concrete class, so even a perfectly non-null mapOf is rejected.

I'm widening every parameter map to Map<String, String?>, including the HashMap ones in the other interfaces. Map is covariant in its value type, so existing callers that pass Map<String, String> or HashMap<String, String> keep compiling unchanged. Callers holding nullable values now compile too. The other route would be to keep the strict types and add a helper that strips nulls at each call site. That spreads the same boilerplate across many callers, and it does nothing about the HashMap problem. I'm leaving the annotations alone: encoded = true stays where it is, and so do @FieldMap/@FormUrlEncoded, the bypassEncoding header, the paths with and without leading slashes, and the response types. Only the declared parameter types change. misTrackingRequest uses plain @Query strings and is unaffected.

There is one edge case I must not paper over. As I understand Retrofit, a null value inside a @QueryMap or @FieldMap is rejected with an exception when the request is built; the entry is not silently dropped. So this type change only moves the null question from compile time to runtime. Whether any caller actually lets a null reach these methods still needs a look. Callers that previously used !! or filtered are fine as long as they keep doing so. Any caller that now passes raw nullable values needs its nulls removed before the call, or the request will fail. The encoded = true methods also still expect values that are already percent-encoded, and widening the type does nothing about that.

Beyond this file, the edit-profile, CAL and MyJs service interfaces get the same widening, and probably other service interfaces do too. In MyJsService, getHamburgerIinfo keeps Map<String,String>, which is worth checking for consistency. Call sites that declared locals as HashMap<String, String> only to satisfy the old signatures can be simplified, but they don't have to change.

A test should pin down that existing non-null maps still produce the same URLs and bodies. For one encoded query method and the page1 form method, it should check that a value containing '+' or a space goes out exactly as before. It should also record what happens when a map passed to one of these methods contains a null value, so that any caller that starts sending nulls is caught rather than failing quietly in production.